The DBService query helpers (all devices, BPM devices, steps, sleep, heart, UV, HIIT, fitness records, watch beans, and the sync and range queries) force-cast the DAO query result to a raw ArrayList. That is unchecked, hides generic type errors, and fails with a ClassCastException whenever the query returns some other List. This can happen under test or with a different DAO setup. The helpers should always give the caller a correctly typed, mutable list with the same rows in the same order, whatever list type the query returns.

Every list-returning query in DBService follows one pattern. It builds a greenDAO query, calls list(), and casts the result to a raw ArrayList before assigning or returning it. The declared return types are List of the entity, so the cast adds nothing for the caller. It only asserts something about the runtime class of the result. In querySyncBpmDevice and querySyncDevice the local variable is typed ArrayList of the entity, so there the raw cast also silently turns an unchecked raw type into a generic one.

The problem is that assertion. Query.list() is declared to return List, and nothing in the contract promises ArrayList. In normal runs the DAO probably hands back an ArrayList, so the cast has gone unnoticed. Any path that returns another List implementation throws a ClassCastException at the cast, though, and the error surfaces far from its cause. That could be a test double, an in-memory setup, or an empty-result shortcut. The app is gaining Robolectric tests for screens and Bluetooth code that probably reach into this service, so I want these helpers to stop depending on the list's concrete class.

I could simply drop the cast and return list() as is, since the signatures already say List. I prefer copying into a new ArrayList instead, for two reasons. First, the sync queries keep their ArrayList-typed locals, and a copy satisfies that type with proper generics and no raw cast. Second, callers may well sort, remove from or append to what they get back, and copying guarantees a mutable, independent list even if the query result is unmodifiable or shared. The cost is one extra copy per query. These tables hold device lists and per-day health records, so the copy should be negligible. The diamond operator infers the element type from the query's generic result, so each helper becomes properly typed at compile time.

On edge cases: order and contents are unchanged, because the copy constructor keeps iteration order. The orderDesc on Device_id, the Start_time ordering in the fitness step query, and the ASC ordering in the sleep range queries still reach the caller intact. An empty result becomes an empty ArrayList, which is fine. One difference is null. The cast passed null through, but the copy constructor would throw on it. I'm assuming list() never returns null, and that should be confirmed. The null check on sleepList in the last-sleep lookup then becomes redundant but harmless, so I leave it.

The change is mechanical but has to cover every occurrence. That includes the multi-line builder chains for devices, the single-line ones for step, sleep, heart, UV and HIIT tables, and the plain return statements such as queryAllWatchBean and the three fitness queries built on a QueryBuilder variable. It is worth searching the rest of the project for the same raw-cast idiom on DAO results, since other helpers probably copied it. Callers don't need to change because the signatures stay the same.

A test should call a few of these helpers against a real or in-memory DAO. It should check that the result is a mutable ArrayList with the expected rows in the declared order, for both empty and non-empty tables. Ideally a case where the underlying query yields a non-ArrayList list confirms no ClassCastException is thrown. Mutating the returned list should also not affect a second call's result.